When a cached image file cannot be decoded, the image cache's load path does not report the failure cleanly. The decode result is logged with its byte size before anyone checks whether decoding produced a bitmap. A failed decode therefore throws on that log line, and the failure only reaches the listener through the general catch. When a bitmap is null and nothing throws, the request must not go silent: every null result should report an error to the listener, the same way a thrown decode failure does. Callers waiting on an image should always get either the bitmap or an error.

In the load task, the code decodes the file path held in `imageCache.memoryCache` for the url with `BitmapFactory.decodeFile`. It logs whether the result is null, then logs a second line built from `bitmap.getByteCount()` and `formatSize(bitmap.getByteCount())`. Only after that does it check `bitmap != null` and post a `DeliverTask` to the main handler. So the size log dereferences the bitmap before the null check. When decoding returns null, that line throws, and the outer `catch (Throwable e)` calls `listener.onError(url, ...)`. The null check that follows is dead weight, and the error comes from an accident rather than from intent.

I'll move the size log inside the `bitmap != null` branch, so it only runs when there is a bitmap to measure. I'll add an else branch that calls `listener.onError` with the same decoded message the catch block already uses. That keeps the listener-facing result identical for both kinds of failure. I prefer this to deleting the null check and relying on the exception, because an explicit branch states the intent and no longer depends on a log statement throwing. A parallel loader task elsewhere has the same ordering bug, and I'm applying the same restructuring there so the two stay consistent.

Alongside this, the main-thread handler now comes from `ThreadUtils.getMainHandler()` instead of `UiHandler`, and `TaskExecutor` is imported from `app.executor`. Those rename sites in `notifyCallbacks`, `deliverToCallbacks` and the load task need updating, and any other references in the project probably need a look. A test should feed the loader a path whose decode yields null and assert that `onError` fires with the url and that nothing is posted for delivery. It should also assert that a valid image still produces exactly one delivery and no error.